The customize-mapping dialog and the component-cell table use an awkward pattern to get Class objects for java.lang.Object and javax.swing.JComponent. They look each class up by name string through a helper that wraps ClassNotFoundException, then cache the result in mutable static fields on the dialog. The other table class reaches into those statics too. This is hard to read and couples the two classes for no reason. Both places should refer to these types directly, and the table should no longer depend on the dialog's internals.

Today, each time the dialog's table chooses a renderer or editor for a cell with no column-specific one, it tests whether the column class equals Object. That test is an inline ternary that fills the static objectClass field on first use through classForName("java.lang.Object"). The JComponent default renderer and editor registration does the same thing with jComponentClass. ComponentCellTable repeats the ternary and reaches into ConversionCustomizeMapping.objectClass and classForName. There is also an empty if (o instanceof JComboBox) block that does nothing.

None of this indirection is needed. Object.class and JComponent.class are plain class literals. The string lookup can never realistically fail for these core types, so the NoClassDefFoundError wrapper is dead weight. The unsynchronized lazy static write is racy in principle, although harmless here. I'll use the literals directly. That lets me delete objectClass, jComponentClass and classForName from the dialog, and I'll drop the empty instanceof block and the comments that describe the caching. Keeping the helper "just in case" would leave a package-visible hook that only ComponentCellTable uses, so I'll update ComponentCellTable in the same change to use Object.class. Before removing the statics I still need to search the project for any other references to them.

Behaviour should be identical. The equality check still compares against the same Class instance, and null cell values still leave the column class unchanged. JComponent cells should still render and edit through JComponentCellRenderer and JComponentCellEditor, because JComponent.class is the same Class instance that the name lookup returned. A test should confirm that a combo box stored in an Object-typed column is still picked up by the JComponent renderer and editor in both tables, and that a null cell falls back to the column's default.